XssManager imports classes from packages the project does not provide (ki, lt1, vh2, zs1), so it does not build. It should use the project's real type token, config reader and listener, logger and Azeroth entry point, so it compiles and can be unit-tested.

Right now XssManager imports TypeToken2 from ki, ConfigListener and ConfigReader from lt1, Logger2 from vh2 and Azeroth from zs1. It is unclear what these packages are, and they don't match the ones the rest of the project uses. listType is built from an anonymous TypeToken2 subclass for List<String>. I'll point the imports at com.google.gson.reflect.TypeToken, config.ConfigListener, config.ConfigReader, webutils.Logger2 and azeroth.Azeroth. I won't keep a local TypeToken2 wrapper. Gson's TypeToken already captures the generic type through an anonymous subclass, so listType keeps the same shape. netutil.BooleanUtil stays as it is.

webutils.Logger2 has to exist with log and error methods. The calls further down in this file still need a look to confirm that they and the config calls match the new signatures. A Robolectric test should set Azeroth.INSTANCE.context first. It should then check that a URL with an encoded "<script" misses until yoda_url_xss_logger_feature_list is updated through the JsonConfigReader, and hits with stage "url_encode" after the update. It should also check which decoding stage reports each hit.